The generated Moshi adapter for CtaDto calls the reader and writer through short, unclear names such as b(), j(), D(), x0(), A0(), h(), c(), p() and k(). It also raises errors through a helper class, c_2 from package Jn, whose purpose is unclear. None of this matches the JsonReader and JsonWriter API the file imports, so the adapter is hard to read and review and probably will not build against the library. I want the adapter written against Moshi's own reader, writer and error-helper calls, with the same parsing, defaults and error behaviour as today.

The adapter's fromJson opens an object and loops while the reader reports another name. It selects each name against options and fills order, code, selected and parentBehaviour. Unknown names are skipped by skipping first the name and then the value. mask0 starts at -1, and supplying parentBehaviour clears bit 3. When mask0 ends at -9, the plain CtaDto constructor is called directly. Otherwise the adapter looks up the default-argument constructor reflectively and passes the mask and a trailing null. toJson writes each property under its name between an object's begin and end. All of that logic is correct. The problem is that every library call goes through a name I cannot match to JsonReader or JsonWriter, and the error and marker helpers go through c_2.

I can work out what each call must be from where it sits. b() and h() bracket the read loop, so they are beginObject and endObject. j() drives the loop, so it is hasNext. D(options) returns an index or -1, so it is selectName. x0() followed by A0() in the unknown branch is skipName then skipValue. On the writer side, c(), p(name) and k() are beginObject, name and endObject.

For the helpers I go by context. c_2.w is thrown inside the loop right after an adapter returns null, so it is Util.unexpectedNull. c_2.o is thrown after the loop when a variable is still null, so it is Util.missingProperty. c_2.c is the last parameter type in the reflective constructor lookup, so it has to be Util.DEFAULT_CONSTRUCTOR_MARKER. I could hide the old names behind a local alias or a small wrapper, but that keeps the confusion and adds a layer. Calling Moshi's own names is what the rest of the adapter expects, so I switch to Util directly.

The details to keep exact are these. Each helper keeps its argument order: property name, JSON name, reader. I keep the mask0 == -9 check and the constructor parameter types as they are: three Boolean primitives, the boxed Boolean, the Int mask, then the marker. If the marker type were wrong, the reflective lookup would probably fail only on the default path, where parentBehaviour is absent. The nullable parentBehaviour still gets no null check. That matches its adapter assignment, which I leave alone.

The same import and the same call names appear in the adapters for CtaSetBingeDto, BingeItems and CtaBucketDto, so they need the same rewrite. In BingeItems the property renderHintDto maps to the JSON key renderHint, and both names have to stay in the error calls. In CtaBucketDto, renderHint is deliberately unchecked. Once every adapter is done, any other file still importing Jn.c_2 needs a look.

Tests should pin down several things:
- A full CtaDto round-trips and is written with keys in the order order, code, selected, parentBehaviour.
- A payload without parentBehaviour decodes through the default-constructor path.
- A payload with parentBehaviour takes the direct path.
- A missing order, code or selected fails as a missing property, and an explicit null for them fails as an unexpected null.
- Unknown keys are skipped.

For the sibling adapters, tests should check that the BingeItems errors name both renderHintDto and renderHint, and that a null renderHint in CtaBucketDto is accepted.